In TextComponent, the local holding the modifier built from the animated style data is named modifier2. The name says nothing about what it holds and is easy to confuse with the incoming modifier parameter. It should get a descriptive name so the composable is easier to read and maintain.

TextComponent calls getModifier(animatedData, componentState.isDarkModeEnabled) and stores the result in modifier2. It then chains that onto the caller-supplied modifier through modifier.then(modifier2) in two places: the Text that uses styling.lineHeight and the resolved font family, and the fallback Text that renders defaultText with TextOverflow.Clip. With the two names side by side, a reader has to go back to the declaration to tell which is the parameter and which is the derived one. I'm renaming the local to animatedModifier, which matches the animatedData it comes from.

This is a pure rename. The getModifier call, its arguments and the chaining order (the parameter first, the animated modifier second) all stay the same, so layout and behavior do not change. Both use sites need the new name, or the build fails. No test change is needed beyond the existing ones still compiling and passing.